The game has no way to open its first scene, the cards game, through the screen factory. Callers need to build that scene with the locales it offers, applied the same way other scenes get their options, so the game starts on the cards screen.

ScreenFactory already builds scenes as static helpers. The one just above attaches a privacy module when one is given and returns the scene. Nothing here creates the cards game scene yet. That scene is a new subclass of CardsScreenBase. It supplies a CardsGameScreen controller and loads a CardsLevelSet for every mode, since the game has a single mode. I add a static factory method that takes the GameEngine and a locales string. It constructs the scene and passes it through setLocaleOption, which is probably the existing locale helper, and returns it as a BaseScene.

I could construct the scene at the call site instead. Keeping it in the factory puts locale setup in one place with the other scenes. How setLocaleOption treats a null or empty locales string still needs a look. A test should check that the factory returns a cards game scene with the locale option applied.